The user-locations remote data store no longer lines up with the HTTP callback contract or with the repository above it. Every request callback declares a non-null result type but overrides onSuccess with a nullable one, and updateUserLocations only accepts fully populated values, while the repository wants to pass null for fields it is not changing. The data store should accept partial location updates and keep handling empty responses, so the existing "result is null" error paths keep working. The same nullability cleanup is wanted in the other places that implement these callbacks.

Right now each method in UserLocationsRemoteDataStoreImpl wraps an HttpApi call in suspendCancellableCoroutine. It passes an anonymous OnResultProcessor typed as JSONObject or Void, yet its onSuccess overrides take JSONObject? or Void?. The JSONObject handlers branch on result != null. createUserLocationGroup then checks has("groupId"), addDeviceToUserLocationGroup expects a nested deviceOrder object, and moveDeviceToAnotherLocation relies on optString, so its else branch runs only when the whole result is null. The Void handlers ignore the value and resume with Unit.

The mismatch comes from the generic argument, not the handlers. If onSuccess is declared as taking T, then with T = JSONObject a parameter of JSONObject? is not a valid override. The callback contract now probably carries real nullability information, so the type argument has to say what the handlers already assume: JSONObject? and Void?. The same problem shows up in other implementers such as UpdateArloAutomationDataInteractor and FacesDataStore. They get the same treatment. FacesDataStore also needs an explicit setResultSuccessMode call where property syntax no longer resolves.

I could go the other way and make the handler parameters non-null to match the current type arguments. I don't want that. Responses can arrive with no body, and for Void the value is always null. Forcing non-null would turn those cases into failures at the callback boundary, and it would make the existing null checks dead code, along with the errors they raise on purpose. Making the type argument nullable is the smaller change and keeps every current branch reachable.

updateUserLocations is a separate need. The repository interface and UserLocationsRepositoryImpl want to send a partial update: locationName, locationIcon, propertyType, address, e911LocationId and timeZone may each be null, and only locationId is required. The implementation has to take those as nullable and pass them straight through to HttpApi.updateUserLocation. I still need to check that updateUserLocation accepts nulls and leaves those fields out of the request instead of sending explicit nulls that would wipe values on the server. The remote store interface has to declare the same nullable parameters, or the override won't compile. Elsewhere in that interface the direction is the opposite: groupName, toLocationId, address on createUserLocation, and the order maps' Int values become non-null. Those signatures already match the implementation here.

There are also nearby repository changes. getDefaultLocation, getLocationJson and getDefaultLocationJson admit they can return null, and isDefault is read as a property. updateUserLocationTemperatureUnitAndTheme takes a non-null TemperatureUnit. Call sites of the now-nullable getters need a look to make sure they handle null instead of assuming a value.

Tests should pin down behaviour that must not drift. A null result for createUserLocation, getUserLocations, createUserLocationGroup, addDeviceToUserLocationGroup and moveDeviceToAnotherLocation should still take the error path it takes today, not crash. Each Void-returning call should resume with Unit when onSuccess gets null. updateUserLocations called with only locationId and every other argument null should reach the HTTP layer with those nulls intact. And a FacesDataStore multi-request in CONJUNCTION mode should still report failure if any single request fails.